Expressions that mix operators evaluate incorrectly because our operator objects carry no precedence, associativity, or prefix-versus-infix information. Multiplication doesn't reliably bind tighter than addition, comparisons and logical operators aren't ordered, and power isn't right-associative. Operators should follow the same precedence and associativity rules as EvalEx, so results agree with what users of that library expect.

Right now `OperatorFunction` only stores its `opcode` and relies on the parent `Operator` being built with no arguments. Nothing tells the parser how tightly an opcode binds, which way it associates, or whether it is a prefix operator. I want each opcode to pass that information up when it is built. Unary kinds are opcodes 6, 7 and anything above 15 (negate, unary plus, not). Everything else is binary. Power (opcode 5) is right-associative. The prefix operators are also marked not left-associative. All other binary operators are left-associative.

For precedence I'll reuse EvalEx's `OperatorIfc` constants rather than inventing my own numbers. That keeps the ordering identical to EvalEx by construction. The opcode-to-level mapping is a small static switch that defaults to unary precedence. `Operator` needs a constructor that takes the kind, the precedence and the associativity flag. The parser that consumes them probably needs to change too, and I still need to check that.

Tests should pin down that `1+2*3` gives 7 and that `2^3^2` associates to the right. They should also cover unary minus next to power matching EvalEx, comparison versus equality ordering, and AND binding tighter than OR.